When a club card is reused for a different shop, the "more" link under the info text can show or hide wrongly, and a card the user expanded stays expanded for the next shop. Each bind should start collapsed and show "more" only when that shop's text is actually cut off.

Today `bindInfo` sets the new text and only waits for a global layout on the first bind. That callback sets `infoExpanded` to true, and every later bind calls `updateMoreVisibility` straight away. The check relies on ellipsis state, which only holds after layout, so on rebinds it reads the previous shop's layout. Also, nothing in `bindInfo` restores `infoText.maxLines`. If the "more" action raises it, which is probably what it does, a recycled holder keeps showing the full text.

I'll capture the XML-configured `maxLines` once in a `collapsedMaxLines` field at construction and reset to it at the start of each bind. Then I'll run `updateMoreVisibility` inside `doOnGlobalLayout` in both branches, so it always sees the new text laid out. I still need to check that `doOnGlobalLayout` fires once and removes its listener, so rapid rebinds don't stack callbacks. The old comment about only the first check waiting also has to change. Tests should cover three cases: a long text followed by a short one hides "more", a short text followed by a long one shows it, and an expanded card comes back collapsed after rebinding.